The connectivity code in BaseAdapter is cluttered and triggers style warnings. Several methods spell out the full android.net package path every time they fetch the ConnectivityManager, and the Google adapter reads a Facebook secret from config that it never uses. Tidy these spots so the code is easier to read and lint stays quiet, without changing any runtime behaviour.

Three BaseAdapter methods each get the connectivity service from the activity and cast it to the fully qualified android.net.ConnectivityManager. These are the method that registers for network changes, the one that unregisters, and the one that checks the active network's capabilities. The long qualifier adds nothing, so I'll use the simple ConnectivityManager name in all three. For that to compile, the file needs an import of android.net.ConnectivityManager, and I still need to check that it is there. I'm leaving the android.net.NetworkCapabilities reference in the capabilities check as it is for now, so this stays a narrow, mechanical edit. Nothing else changes: the null checks on the activity and on cm, the early returns, and the API-level branching all stay as they are.

In GoogleAdapter, the facebookSecret local is assigned from config and then never read. The log line that follows only mentions the other keys, so dropping the local is the right fix rather than starting to log it. No test can see any of this. The main check is that the project compiles, and that registering, unregistering and the online check behave exactly as before.